Fragments and observers across the app import FragmentViewBindingDelegate and similar helpers from several scattered packages. The result is inconsistent and fragile. This observer and the fragments should all use one shared view-binding delegate, and date helpers should come from a single utility, so the modules compile against one source.

Today this observer imports DateUtils from app.dates and FragmentViewBindingDelegate from app.delegates. The fragments that feed it pull their delegate from viewbinding, delegates, navargs, app.viewbinding and other packages. Kind 12 in ResponseObserver casts its target to the delegate and nulls `binding` when the observed value is null. Any non-null value is ignored. I am moving everything onto android.viewbinding.library.fragment.FragmentViewBindingDelegate. That class is generic, so the cast has to become FragmentViewBindingDelegate<*>. A raw cast will not compile, and a concrete type argument would be wrong because one observer serves many binding types.

Assigning null through a star-projected type is probably fine because `binding` is nullable, but I still need to check that the library exposes a settable `binding`. For dates I am aliasing dates.DateFormatUtil as DateUtils so the existing call sites stay untouched. Its method signatures still need a look. Other fragment files get the same import swap. A test should confirm that kind 12 clears the binding on null and leaves it alone on a non-null value.